The dashboard helper that updates the scanable item rows has a name that misleads readers: it sounds as if it only disables the given item. Its name should say what it actually does, so the click handling and summary code are easier to follow. Behaviour must stay exactly the same.

Each item view carries its index as a string tag. The click listener reads that tag, parses it with Integer.parseInt and passes the index to setItemNonScanable. The same method is also called with 4 inside the category loop when i == 4, just before the total text is set. The method walks every child of scanableItemsLayout as a LinearLayout. Reading the full body, it probably sets the scanable state for the whole group, with the chosen index as the only one left scanable. It does not just turn off the one item, so "NonScanable" suggests close to the opposite of what it does.

I only rename it to setOnlyItemScanable. Rewriting the body to match the old name would change behaviour that both callers rely on. I keep the existing "Scanable" spelling so the name matches scanableItemsLayout. The method is private, so the two call sites here are the only ones to update, though I still want to search for any reflective or string references. This fits the same naming cleanup I am doing in the splash and scanning screens. Nothing about behaviour changes, so existing checks should hold. A useful test would click an item and confirm that only the child at that index ends up in the scanable state.